The grid view container works, but it is hard to read. The badge drawing code uses names like `r`, `p` and `height2`. In the grid loop, a local called `number` actually holds the item's caption. A variable already typed as `SelectionItem2` is cast to that type again each time it is used. The constructor also calls `getSimpleName()` and throws the result away. Please tidy this so names say what they hold and the dead call is gone. Rendering, badge placement, captions, view ids, tags and click behaviour must stay exactly the same.

Today `renderIcon` draws an optional badge when `number` is not blank. It builds two `Paint` objects, `r` and `p`. `r` is a fill paint in `model.getColor17()` and is later switched to STROKE for a second pass over the same rounded rect. `p` is the bold, right-aligned text paint in the first gradient colour. The rect comes from the text width, the width of a "0", and `height2`, which is the absolute font ascent. Nothing in those names tells a reader which paint draws the box and which draws the text, or that `height2` is the ascent.

In the grid-building loop, the locals `number` and `img1` hold the item's caption and the rendered tile bitmap. The name `number` is the worst one. It clashes with `renderIcon`'s own `number` parameter, which is the badge, while here it holds `getCaption()`. Someone reading the loop could easily think the badge text ends up in the TextView. Also, `currentItem` is declared as `SelectionItem2` and assigned through a cast. The extra `((SelectionItem2)currentItem)` casts on `getIcon`, `getBadge`, `getCaption` and `getTag` add noise and do nothing.

My plan is to rename the badge paints, the ascent, the caption and the tile bitmap, to drop the redundant casts, and to delete the stray `GridViewContainer.class.getSimpleName()` in the constructor. That call has no side effect that matters, since its result is discarded. I considered pulling the badge drawing into its own helper or caching the paints as fields. I am leaving that alone for now: it would change allocation and lifetime behaviour, and this pass should be behaviour-neutral. Renaming in place keeps the drawing order and the arithmetic exactly as they are.

A few points need care. The badge paint is mutated to STROKE between the two `drawRoundRect` calls, so that sequence must stay in order on the same object. The text paint's typeface is derived from its own current typeface, so the rename has to apply on both sides of that expression. The new local names must not collide with anything else in scope. I still need to check that `caption`, `tileBitmap`, `badgePaint` and `badgeTextPaint` are not already fields or locals in the enclosing method. The blank-cell path stays as it is: past the end of `items`, `currentItem` stays null, so no bitmap, caption, listener or id is set. The id remains `(numCols * i) + k`, which `onTouch` and `onClick` rely on.

The same kind of cleanup is probably worth doing elsewhere in the widget package. That includes other constructors and static blocks with a discarded `getSimpleName()`, and single-letter or oddly prefixed locals and fields. Where `getSystemService` or `setType` take literal strings or ints, the named framework constants read better. Those are separate files, though. Nothing outside this class depends on the local names here, and the public constructor signature does not change.

A test should pin down that behaviour is unchanged. With a non-blank badge, the rendered bitmap should differ from the same icon rendered with a blank badge. Each populated cell should get its caption as text, its index as view id and the item's tag as its tag. Cells past the end of the list should have no click listener. A click should report the same index to the `SelectionListener` as before.